In the Class 4 Maths screen, several chapters fail to open in the PDF viewer: Ch. 2 (Long & short), Ch. 7 (Jugs & Mugs), Ch. 8 (Carts & Wheels), Ch. 9 (Halves & Quarters) and Ch. 11 (Tables & Shares). The other chapters open normally. Every failing chapter has an ampersand in its file name. Students tapping these units get a broken or empty view instead of the book. The ampersand needs to reach the viewer as part of the file name so that these five chapters open like the rest.

Each unit's click listener builds a fixed string for `putlink`. It puts it in an Intent extra under "link" and starts `PDFpage`. The string is the Google Docs viewer address with the book's address appended after `url=`. The file-name parts of that inner address are already partly percent-encoded, since spaces are written as `%20`. The ampersand, however, is left as a literal `&`.

That literal `&` is the cause. The viewer reads its own query string, and a bare `&` ends the `url` parameter there. For Ch. 2 the viewer sees a file name that stops at "Long%20" and treats what follows as a separate, meaningless parameter. It then fetches a document that does not exist. Chapters without an ampersand are not affected, which matches which units fail.

I will replace each literal `&` inside the nested address with `%26` in the five affected `putlink` strings. After the viewer decodes its parameter, the inner address carries an ampersand again, which is the real file name. One could instead run the inner address through `URLEncoder` in `PDFpage` or in each listener. But these strings already contain `%20`, and encoding them again would turn those into `%2520` and break every chapter that works today. A generic fix would mean first decoding all the stored strings, and that reaches much further than this bug. Keeping the strings hand-encoded stays consistent with how they are already written.

The same problem probably exists wherever a chapter name contains "&". The Class 2 Maths screen has several such chapters, including the truncated "Give & Ta..." file, and Class 11 Maths has "Sequence & Series". Those need the same `%26` treatment. I should search the other subject screens for a bare `&` after `url=`. Other reserved characters in file names are worth checking while I'm there, especially `#` and `+`, and probably parentheses too, though those usually pass through unchanged. I leave the chapters without an ampersand untouched in this file, and the listener structure and the Intent extra name stay the same.

A test should take each `putlink` and parse its query with a standard URI parser. It should assert that there is exactly one `url` parameter besides `embedded`, and that the decoded value ends in ".pdf" and contains " & " where the chapter title does. The test should also cover a chapter without an ampersand, checking that its decoded value still ends in ".pdf", contains no "%20" after decoding, and has no "%25" sequences.